The meeting-screen tests lean on hard-coded values and ad-hoc setup instead of the meeting the test schedules. The join test expects a fixed access number rather than the scheduled meeting's own. The data-conference test starts a private HTTP server and points the app at it through a system property, which bypasses how a real meeting finds its data conference. The tests should use what the scheduled meeting itself provides, including a voice meeting with data that joins its data conference once logged in. That way they exercise the real flow and stop depending on fixed strings.

Right now the join test checks that the call goes to "+8675500000011". That literal matches the number the fixture used to write into the MeetingCallInfo it hands to ACT_UCMeetingMain, along with the password "123456". The fixture now takes both from the scheduled meeting through standup.getPassword() and standup.getAccessNumber(), so the test should compare against page.meetingInfo.accessNum. Then it holds whatever number the meeting server assigns. Checking the call's peer number against the page's own meeting info is the honest assertion: the screen dialled what the meeting says.

The data-conference test starts a com.sun HttpServer on 127.0.0.1 with a context at /conference/ci.action. That server echoes the query back as configuration, and the test sets and clears "sci.meeting.dataServer" around the run. It also opened a plain audio meeting, because it called openScheduledMeeting(), which passes media type 0. Now that the fixture forwards mediaType to scheduleMeeting and documents 4 as audio with data, the meeting server can serve the data conference itself. The test becomes openScheduledMeeting(4) with no server, no property, no try/finally, and it drops the HttpServer, IOException and InetSocketAddress imports. I prefer this to keeping the stub server. The stub only proved that the client can parse an echo of its own query. Driving it from the meeting's type proves a data meeting triggers the join at all. The test name should say that: a meeting with data joins its data conference once logged in.

The join still happens on a worker thread, with its answer posted back to the main thread. So I keep the polling loop: up to 500 rounds of a 10 ms sleep plus MeetingMainFixture.idle(), stopping early once dataInitialized is set, then one more idle(). After that, assert that dataInitialized is true and that dataFragment is added. Whether the test meeting server really answers a data-conference join for type 4 on this machine still needs a look in the supporting code. If it doesn't, the loop runs out and the test fails rather than hangs, which is acceptable.

Related changes go alongside this. The participants test now checks chair state and removal by long press instead of muting. The audio and video fragments close the data view on onDialogCancel. The search test checks that results become visible. Those are separate concerns. In this file the tests should pin down two things: the call targets the meeting's own access number and connects, and a type-4 meeting ends with its data fragment added.